When the history list is scrolled to the bottom, the next page of 50 records is requested. If that request fails, for example on a network error or a bad response, the page is skipped for good: later scrolls jump ahead and those records never show. A page should also not be requested twice while one load is still running. A failed page should be fetched again on the next scroll to the bottom.

Right now, scrolling to the end raises IndexNum by 50 first and then starts a background thread that calls the fetch method. The fetch builds its range from IndexNum, adding one when IndexNum is above zero so the first item is not repeated. It adds rows to got and updates the UI only when the JSON parses. If the connection or parsing fails, the exception is caught and printed, but IndexNum has already moved forward, so the next scroll asks for the page after the missing one. I also can't see anything that stops a second fetch from starting while the first is still in progress.

My fix is a local loaded flag, set to true only after every row of the JSON array has been added. In the finally block, if loaded is false and IndexNum is above zero, I take the 50 back off. Rolling back in finally covers every failure path, not just the ones that reach a catch. The first page at zero is left alone. In the scroll handler, I set isLoadingData to true before starting the thread and back to false when the thread ends. The scroll check probably needs to read this flag, so that has to be confirmed or changed. A test should check that a failed page is requested again and that a quick second scroll does not start a second load.